In FaceSwapper's triangle-warping loop, the corner offsets relative to each bounding rectangle are held in variables named p1 through p4. Those names say nothing about which triangle or which axis each value belongs to, so the code is hard to follow and easy to get wrong when edited. Behaviour must not change.

The loop runs over the three corners of each triangle. For each corner it subtracts leftRect.x and leftRect.y from the matching point of leftPoly, and rightRect.x and rightRect.y from the matching point of rightPoly. The results go into leftTrianglePoint[i] and rightTrianglePoint[i]. The temporaries are called p1, p2, p3 and p4. That makes p3 look like a third point rather than the right triangle's x offset, and a swapped x and y, or a mixed-up left and right, would be easy to miss in review.

I'll rename them to leftX, leftY, rightX and rightY so each name says which side and which axis it holds. The arithmetic and the Point construction stay as they are. These are locals inside the loop body, so no other code needs to change. A test that compares the warped output before and after the rename should match exactly.